When the camera cannot be opened, the app shows a "Camera broken, quitting :(" toast, but afterward the preview's surface callbacks and touch handling still reach for a camera that was never obtained. The screen falls over instead of staying up. With no camera, surface changes, taps and teardown should do nothing harmful, the level should stay in its spirit-level state, and a test should cover it.

When the camera fails to open, Preview probably leaves its camera field null; the toast text in the test comes from that path. After that, surfaceChanged calls camera.getParameters() right away, surfaceDestroyed calls camera.stopPreview() and release(), and onTouchEvent on ACTION_DOWN takes a picture or restarts the preview. Each of these dereferences the null camera. My fix is a null check at the entry of each callback. surfaceDestroyed still sets previewing to false first, and onTouchEvent folds the check into the ACTION_DOWN condition so a tap is simply ignored. I prefer this to a fake camera object or a try/catch around each use, because guarding the entry points is small and makes it plain that nothing camera-related runs.

To test this, the PictureCamera shadow needs a broken flag that makes open() throw. The setup in start() must reset the flag so other tests stay unaffected. The test should fire a surface change, check the toast text, feed level readings, tap, and assert that drawCircles is still SPIRIT_LEVEL. It should then destroy the surface to show that teardown also survives.